In the cart screen, picking a customer from the name box's suggestion list only hides the keyboard. The cart stays as it was, so the user cannot move to another customer's saved cart that way. Picking a suggested customer should load and show that customer's cart and total.

Right now the item click listener on etCustomerName in CartActivity is an anonymous lambda. It hides the soft keyboard when something has focus and does nothing else. So the suggestion only fills in the text, and the cart list and total keep showing whatever was loaded before. I want the click to also switch the cart to the chosen customer. I'll move the handling into a small named listener, CustomerItemClickListener, that takes the activity. That keeps the growing logic out of the big adapter-setup block, and I can reach it from a test through getOnItemClickListener. The keyboard hiding must still happen, so the new listener has to keep that behaviour. It probably needs to read the picked name from the parent adapter by position, not from the clicked view, because the view can be null.

The test extends the existing CartActivityTest scenario. It types "High", waits for filtering, wraps the box's adapter in a ListView, and checks that the first suggestion is "High Street Stores". It then calls the listener with a null view and asserts that the cart shows one item and that etTotal reads "4.50".